The setup method of RewardPopup opens by copying `this` into a local variable named `self` and then does every field read and write through that alias. The same pattern shows up in other screen classes, such as MessageListScreen. It adds noise and makes the methods harder to read and to compare with the rest of the Screen hierarchy. It can also make a reader wonder whether `self` might someday point to a different object. Setup should read as ordinary Java, with direct references to the instance. Its behavior must stay exactly as it is today.

Right now `setup` in RewardPopup declares `RewardPopup self = this;` and does everything through `self`. That covers resetting `selectedIndex`, wiring the left, right and center commands, and remembering `main.GameCanvas.gameWorld` as `previous`. It replaces the `rewards` and `bonusItems` vectors after clearing the old ones. It stores gold, dina and exp. It also sizes the popup: full screen when the width is under 160, otherwise inset by 40 and centered with a shift right by one. Finally it clamps `listHeight`, opens the ChatBox, calls `super.show()` and configures the scroller. The alias is never reassigned and never escapes the method, so it is only an extra name for the receiver.

The problem is readability, not behavior. The alias makes a simple setter-style method look more complicated than it is. It also breaks consistency with code that uses `this` directly, and the same pattern is being cleaned out of MessageListScreen at the same time. I want the method to name the instance fields plainly so later edits to the layout math are easier to review.

I could rename the local or mark it final, but that keeps the indirection. Dropping the qualifier entirely would also work for most lines. However, `setup` has parameters named `gold`, `dina` and `exp` that shadow the fields, so those assignments must stay qualified. Using `this.` everywhere keeps every field access visibly qualified and matches how the companion class is being rewritten. The `super.show()` call is unaffected, because it never went through the alias.

The main risk is a typo during the mechanical swap. One example would be turning a field reference into a parameter reference: `this.rewards` after assignment is the new `rewardList`, and it must not become `rewardList.size()`, even though that would be the same object. Another would be dropping the qualifier on `gold = gold`, which would silently stop storing the value. I need to keep the exact arithmetic. That means the `>> 1` centering, both `height - 120` and `height - 110` branches keyed on `screenHeight > 168`, the `* 36` row height, and the `listHeight - 36` variant passed to `scroller.configure` on short screens. The null checks before `removeAllElements()` stay as they are. Nothing outside this method needs to change, because the signature is untouched.

A test should pin down the state after `setup` on a narrow screen (width below 160) and on a wider one. It should check that x, y, width and height match the formulas and that gold, dina and exp hold the passed values. It should check that `rewards` and `bonusItems` are the passed vectors and that previously held vectors were emptied. It should check that `listHeight` is clamped correctly on both sides of the 168-pixel threshold. Ideally it should also confirm the arguments the scroller receives. Running it before and after the cleanup should give identical results.